The home screen tests miss a real case and are fragile in two places. Nothing checks that the home screen still ends up with the featured product and its banners when the activity is paused while its first load is under way and then brought back. The pull-to-refresh gesture starts near the top of the view, where the auto-sliding banner sits, so a banner that is still moving can take the finger and the refresh never happens. Some assertions also fetch stub pages directly, which checks the stub and not the app. The tests should cover the pause case and be reliable.

Right now homeShowsTheFeaturedProductBannersAndTheirLinks gets its activity from MainScreenTest.openMain(), which probably starts MainActivity and lets it load undisturbed. A user who leaves the app during that first load and comes back is not covered. I want the test to build the activity with Robolectric.buildActivity(MainActivity.class).setup(), pause it at once, settle so the pending load finishes while paused, then resume and settle again. The same assertions then follow: the progress bar's textProgress of "10.00", the "起投金额100元" and "期限90天" labels, and so on. If the screen drops results that arrive while paused, or fails to redraw on resume, this test will catch it. I keep the ActivityController so I can resume it, and I need its import.

The pullDown helper sends ACTION_DOWN at y 10, then moves from 30 to 810 in steps of 20, then ACTION_UP at 810. That puts the finger on the sliding banner at the top of the home view. While the banner is still animating it can claim the touch stream itself, so the pull-to-refresh container never sees the drag and the refresh is skipped. I will start the gesture at half the view's height, below the banner, and move it 20 to 800 pixels further down from there, ending at top + 800. The total travel stays close to what it was, so the pull still passes the refresh threshold. I will also rewrite the doc comment to say why the gesture starts in the middle. One edge case is a view whose height is still zero, which would put the start at 0. The pull tests should run after layout, but that is worth a check.

Next, the assertion that fetch(NEWCOMER) contains "注册即送红包" only proves the stub serves that page. The app's part is already covered by the last loaded URL and the page title, so I will drop it. The same goes for the fetch of the fastRecharge stub in MoneyTest. There the toast, the disabled button and the unchanged balance already pin down what the app does.

Once this is done, the home test should show that the featured data is shown after a pause and resume in the middle of the load, and that a pull gesture from below the banner refreshes reliably.